The generated view-binding classes, including the one for the publish-task list holder, assign every field through a helper class named `a_2`, using methods `b` and `c`. Those names say nothing. A reader cannot tell which call only looks a view up and which also casts it, or what happens when a view is missing. We want these binding classes to use the library's own clearly named helpers for finding required views, with or without a type. They should read like ordinary Butter Knife bindings and be easy to maintain, while binding exactly the same ids and fields as they do today.

Right now the holder's binding constructor stores the target and then fills about two dozen fields from `source`. For `itemTask` it calls `a_2.b(source, R.id.itemTask, "field 'itemTask'")`. Every other field goes through `a_2.c`, which takes the same three arguments plus a class literal such as `ImageView.class`, `TextView.class`, `LinearLayout.class` or `FrameLayout.class`. The class and method names are unclear. From the call shapes, `b` probably finds a required view without a cast, and `c` finds one and casts it to the given class. I cannot confirm that from the names, and that is the problem.

The binding logic itself is not wrong. It is opaque. Anyone debugging a missing-view crash has to open `a_2` to learn what `b` and `c` do. Every binding class shares this pattern. The sibling bindings for the shop task holder and the task report screens use `a_2.c` the same way. So the fix is about naming and consistency, not behaviour.

I will point every call at `butterknife.internal.Utils`. The untyped lookup becomes `findRequiredView` and the typed one becomes `findRequiredViewAsType`. I considered two alternatives. One is to keep `a_2` and just add comments. The other is to write a small local wrapper with better names. Both would leave a one-off helper in the codebase where the library already provides exactly these two operations under self-describing names. Using the library helpers also makes these classes look like standard generated bindings, which is what future readers will expect. The import changes from `a_2` to `Utils`. The argument order, ids, description strings and class literals stay exactly as they are, so the mapping is mechanical: `b` becomes `findRequiredView` and `c` becomes `findRequiredViewAsType`.

The edge cases are few but real. `itemTask` must stay untyped, as the comment in the class says, so it has to map to `findRequiredView` and not the typed variant. The description strings like "field 'itemTask'" must not change, because they probably end up in the error message when a view is missing. In the report activities, some ids come from `com.renletor.skillexchange.R` and others from `com.zenrario.icoder.R`. Those qualified references must stay as they are. The whole rewrite depends on `b` and `c` really having the semantics I am inferring. I still need to check `a_2` to confirm that `c` performs a checked cast and that `b` throws on a missing id the same way the library helper does.

Beyond this holder, the same substitution has to go into every binding class that imports `a_2`. That includes the bill shop-task holder and the task report reason and detail activities. After that I will search the project for any remaining reference to `a_2`. Whether `a_2` itself can then be deleted needs a look. Something outside the binding classes may still use it. The unbind methods should also be checked, though they probably only null out fields and do not touch the helper.

A test should inflate the holder's layout and bind it. It should assert that every field is non-null and has its declared type, including `itemTask` as a plain `View`. A second case should bind against a layout missing one id and check that binding fails with a message that names the field. A third should check that an id pointing at a view of the wrong type is rejected rather than silently cast. Running the same checks on the report activities would cover the ids that come from the other R class.